The activities build objects that nothing reads. MainActivity creates an IP_Servico instance it never uses, only to silence the warning with @SuppressWarnings. This clutter hides what the check-in threads actually do. I want those dead instantiations gone, with no change in behaviour.

In MainActivity, both check-in paths construct an IP_Servico and immediately discard it. One runs inside a new Thread, the other directly in a try block next to the BD and ComandaDAO_2 setup. Each is tagged @SuppressWarnings("unused"), so the code itself admits the variable is pointless. I'll drop both constructions and the now-unused import. The rest stays as it is: the verificacao flag, the dao and the check_in calls. Keeping the annotation is not worth it; it only masks the noise. Its constructor probably has side effects, and I still need to check that before treating the removal as a pure cleanup.

The same cleanup runs across the other activities: Configuracao_Activity's bare new IP_Servico(), redundant BD or Produtos objects, an unused loop variable, and two final-copy aliases. A test should confirm that the check-in flow still reaches the server and that both paths behave as before.